AppConfig exposes the same configuration object through two static fields, `instance` and `INSTANCE`. FareGoApp assigns both at startup, and the codebase mixes them. HomeActivity and IntroductionActivity read `INSTANCE`, while other code and the app test read `instance`. The two names make readers ask whether they can ever differ, and the app test spends an assertion proving they are the same. The goal is one way to reach the configuration. The redundant alias should go, and every caller should read the single remaining field with no change in behaviour.

Today FareGoApp.onCreate sets `AppConfig.INSTANCE = AppConfig.instance = new AppConfig()`, so both static fields point at one object. HomeActivity reads everything through `INSTANCE`. That covers the 90-day cap check on `pushTokenRegistrationIntervalDays` and its exception message, and the same field in the same-token comparison against `diffDays`. It also covers the `doRegisterPush` gate and `gcmProjectNumber` in onCreate, the `tariffInfoUrl` and `planTripUrl` extras passed to ExternalContentActivity, and `minTimeBetweenAppUpdateCheckMinute` in the update-check logic. IntroductionActivity does the same for `allowSignUp`. None of this is wrong at runtime. It is just a second name for one thing, kept in sync only by that chained assignment.

I am keeping `instance` and dropping `INSTANCE`. The test already leans mostly on `instance`, and the comment on `INSTANCE` calls it "the same object as instance", so it is the alias. Going the other way would touch at least as many places and leave a field named like a constant that is assigned at runtime. I will not add a getter or change how AppConfig is built. The aim is purely to remove the duplicate name, so each call site swaps the field reference and keeps its comparisons exactly as they are: `> 90`, `< interval`, and `>= minutes`.

Deleting the field makes the compiler the check. Every leftover `INSTANCE` reference becomes a build error, so I can't miss one in HomeActivity or IntroductionActivity. Other users across the project still need a look in the same pass. FareGoApp's assignment has to shrink to a single target, or it will not compile. One ordering point is unchanged: the config must be created before any activity reads it, and that still happens in onCreate, right after `appContext` is set.

In FareGoAppTest, the `assertSame(instance, INSTANCE)` check no longer means anything and goes away. The `helpEmailAddress` assertion moves to `instance`. The remaining assertions should still show that FareGoApp fills in `AppConfig.instance` with the expected values, such as `fareServerBaseUrl`, `currencyCentsPerCurrency` and `showNfcTap`. That pins down that the one surviving field is set at startup.